When the server refuses or fails to return the guide images, the guide screen still pages through its placeholder pictures, but the go-home button never appears, so a first-time user is stuck on the guide and cannot reach the app. The guide should always let the user reach home from its last page, whether it shows real images or placeholders. A short image list from the server, or no list at all, should not crash it.

Right now the onPageScrollStateChanged handler in GuideActivity shows btGohome only when the pager comes to rest (state 0) on index imageUrls.size() - 1. When the server answers with a non-zero status, onImageSuccess only shows a toast, so imageUrls stays empty and the target index is -1. Meanwhile SplashViewAdapter's getCount falls back to placeholderResIds.length for an empty list, so the user can swipe through placeholder pages while the button stays hidden. onFailure is also empty, so a network failure probably ends the same way.

I'll compare the current item against the adapter's own count minus one, not against the URL list. That way the button follows whatever pages are really on screen, placeholders or images, and I don't have to keep two notions of "last page" in step. Making onFailure delegate to onError sends failures down the same path as errors. A few nearby fragile spots need fixing too: onImageSuccess reads index_page entries 0, 1 and 2 without checking the size, so it should take only as many names as there are, up to three. And SplashViewAdapter.getView calls imageUrls.size() directly, so a null list needs a guard there, since getCount already treats null like empty.

The test should build a guide whose presenter answers loadImages with a refused bean (status 10003). It should check that the adapter offers three placeholder pages, swipe to page 2, and check that btGohome is visible. It should also check that an adapter built with a null list still returns a view for a placeholder position.